The ad engine's failure type is called `AdError2`. The name is unclear and does not say what the type belongs to, so it reads as a leftover next to the SDK's own error types such as `SdkError`. Callers of `AdLoadListener.onFailure` and the various notify and forward helpers all handle this type, so its name shows up throughout the loading code. The error should carry a name that ties it to the ad engine, consistent with `AdEngineRequest`. Every error constant, and how failures are reported, should stay exactly as it is today.

In this class, `AdCacheManager` builds a wrapped `AdLoadListener` whose `onFailure` logs the unit id and the error code. It reports `DUPLICATE` when a report key has already been seen. It posts `LOAD_FAILED` when no loader or mediation adapter applies. `dispatchRequest` posts `NOT_INITIALIZED` when `AdLoader` is not initialized and `UNSUPPORTED_TYPE` for unknown ad types. `notifyListener` forwards the error to the listener. Every one of these points uses `AdError2` as a type or as a constant source. The behaviour is fine; only the name is the problem.

I rename the type to `AdEngineError`, which matches `AdEngineRequest`. I keep the constant names (`DUPLICATE`, `LOAD_FAILED`, `NOT_INITIALIZED`, `UNSUPPORTED_TYPE`) and the `withCode`/`withMessage` chaining, so only the identifier changes. I considered adding a type alias or keeping a deprecated `AdError2` subclass so other code keeps compiling. But an enum-like error type cannot cleanly be subclassed, and Java has no type aliases. A direct rename across the project is simpler, and keeping both names would leave the confusion in place. The rename also has to reach `SplashAdLoader`, `FeedAdController`, `InterstitialAdAdapter`, `NetworkMediationAdapter` and the `AdLoadListener` interface itself. The `onFailure` override signature has to match the interface, or the anonymous class stops compiling.

There are no logic changes here, so the main risk is a missed reference somewhere, which the compiler will catch. A small test is still worth having. It should check that `dispatchRequest` before initialization delivers `NOT_INITIALIZED` and that an unknown ad type delivers `UNSUPPORTED_TYPE` through `onFailure`, so the codes callers see stay the same.